Two test classes each build the downloaded-chapter folder path on the SD card and write a chapter file there by hand. The duplicated path can drift between them. Both tests should place chapter files the same way, with the path defined in one place.

Right now GotoTest has a private saveChapterFileOnSdCard that makes the Hadith/Arabic/Nasai_Arabic directory under external storage and creates an empty name.bok. ReadingTest's test for a chapter file without separators repeats that directory setup inline and uses a FileWriter to write one line of text into 2.bok. Screens already holds the shared helpers both classes call, such as openReader and follow. So I'm moving the helper there as a package-private static method that throws IOException, and having both classes call it. That lets me drop the Environment, File and FileWriter/FileOutputStream imports from both tests.

One thing changes for ReadingTest: its file becomes empty instead of holding a line of text. An empty file probably still has no separator line. But I need to check that the test still reaches the path its name describes, meaning the entry list loads and opens without crashing. If it doesn't, the shared helper would need an optional content argument. The three GotoTest cases that use chapters 4 and 6 should behave exactly as before, since the helper body is unchanged.